The resource lookup in PackedResources carries a misleading variable name: the loose-file buffer is called `xml` even though it can hold any resource. It also narrows the `long` length to `int` only to check for the not-found value. The not-found check should test the real length, and the name should say what the buffer holds, so the lookup is easier to read.

Right now the method first tries `Lookup.loadBytes` under `basePath` and keeps the result in `xml`. If that returns nothing, it falls back to the packed index through `indexOf` and `sizes`. Either way, `len` ends up as a `long`, and -1 means the name was found nowhere. The check casts `len` to `int` before comparing it with -1. That truncation is pointless, and it is slightly wrong: any length whose low 32 bits are all ones would be read as "not found". Comparing the `long` directly says what is meant. I'll rename `xml` to `loose` because the buffer holds whatever file sits loose on disk, not only XML.

The same tidy-up fits `HttpClient`. The `(int)` cast on `getContentLength()` looks redundant, and `temp` reads better as `chunk`. None of this should change behaviour for realistic sizes. Tests should pin down three cases: a name missing from both sources returns null, a file under `basePath` takes priority, and a packed-only entry is still read.